Several job test classes each define their own private helper that onboards a device, swipes up to the drawer and drains the event log. The same setup already exists as the shared onboarding entry point that takes a list of commands. These near-copies make the tests harder to read and easy to let drift apart. The drawer tests should use the shared setup directly, with the swipe to the drawer as one of its commands. Every assertion should stay the same and still pass.

The private drawer helper in this class, and an identical one in J5JobsTest, calls Device.afterOnboarding with the given commands. It then runs "swipe up" through LauncherStart.command, calls device.events() to throw away what has built up, and returns the device. afterOnboarding already takes any number of commands. So the swipe can simply be the last argument, and the helper adds nothing except that extra events() call. I prefer to delete both copies and pass "swipe up" at each call site. The other option is to move the helper into Device as one more entry point. That would add a second way to do one thing when a single extra argument covers it. J6JobsTest, which builds its drawer setup by hand, can be brought onto afterOnboarding in the same way.

The point to check is that extra events() call. I still need to look at whether afterOnboarding drains the event log after its last command. If it does, dropping the helper changes nothing. If it drains only earlier, stale events from the swipe could show up in tests that read device.events() later, such as the App info check in J5JobsTest. The order of the commands also matters. "swipe up" has to come after the installs and, in J6, before the long click, so the drawer is open on the right apps. Putting it in that place in the list keeps today's order.

No new test is needed. The existing ones should pass with their assertions unchanged. That means the drawer listing keeps its sorted order with the work app marked, the typed filter keeps matching, the long-press menu still works, and the first events read after App info hold only what that click caused.